Our client screens call the message box with bare numbers for the dialog type and then compare its return value with other bare numbers, for example a type of 13 and a check against 22 to mean the user answered "No". Nobody can tell from reading this code which buttons appear or which answer cancels, and a mistyped number would quietly show the wrong dialog or invert a confirmation. I want these calls to use the framework's named dialog-type and button constants so the intent is readable. The dialogs must look and behave exactly as they do today.

In this receipt screen the message box appears in two ways. The service wrappers (servicioBloqueoPoliza, servicioConsultaRecibo, servicioConsultaReciboPend, servicioDibujo, servicioModificacionRecibo) and consultarPoliza catch AqObjMensaje and call mostrar with the cast literal (short) 10, then return null or return. In handleClick, two branches build a CAMBIO_ESTADO_RECIBO message, call mostrar with (short) 13, and return early when the result equals 22. Otherwise they call modificarRecibo with "503" or "009". The code never says what 10, 13 or 22 mean. The only clue is how they are used: 10 is a plain acknowledgement, and 13 is a yes/no question where 22 aborts.

The fix is to replace the magic numbers with the named constants in gnp.ae.aplicacion.AqCtes: ACEPTAR for 10, SI_NO for 13 and BOTON_NO for 22. The sibling screens get the same treatment, and there I also need ACEPTAR_CANCELAR for 14, BOTON_ACEPTAR for 20 and CERRAR for 17. Before relying on any of these I have to open AqCtes and check that each constant holds exactly the number it replaces. I also have to check its declared type. The literals are cast to short, so mostrar probably takes a short. If a constant is declared as int, the call either fails to compile or picks a different overload, and I need to know which before I swap it in. The return comparison is less delicate, because an == between the mostrar result and a short or int constant still compares values.

Wrapping the numbers in local constants inside this class would also name them, but the same meanings recur across many RB screens. The numbers belong to the message-box component, so they should be named once where that component lives, not copied into each screen. I also considered changing how the box is called, for example a helper that returns a boolean for "confirmed". That would alter control flow in several places and go beyond a readability change. So I keep every call shape as it is and swap only the literals, plus the import in each touched file.

Some things must stay put. servicioDibujo builds its AqCajaMensaje with no parent frame while the other wrappers pass AqSistema.getVentanaMarco(). That difference is unrelated, so I leave it alone. The substring(10) in the "503" branch is a string offset, not a dialog type, and must not be touched. Some other screens compare the yes/no result against 21 for "Sí". I should only substitute a constant there if AqCtes has one whose value I have confirmed; otherwise I leave that literal rather than guess. Comments in those files that still cite 20 or 22 would go stale next to the new names, and they probably deserve a light update.

The other RB window classes have the same pattern and need the same import and substitutions. Further screens beyond those probably do too, so a search for "mostrar(" with a cast short argument across the package should find the rest. A missed call still works but keeps the inconsistency.

A test should pin down behaviour, not spelling. For the two handleClick branches, answering "No" must return without calling modificarRecibo, and answering "Sí" must send "503" or "009" respectively. For the service wrappers, a thrown AqObjMensaje must still produce a single-button acknowledgement dialog and a null result. A small assertion that ACEPTAR, SI_NO and BOTON_NO equal 10, 13 and 22 guards the equivalence directly.